The two RecyclerView view holders that open a fragment on click import the support library's FragmentTransaction class only to read one fade constant. That import should go from both adapters while the fragment replacement and its transition value stay exactly the same.

On click, each holder takes the FragmentActivity's support fragment manager and starts a transaction. It replaces the fragment in R.id.container_body, tagged "fragment", passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle, adds the transaction to the back stack and commits. That constant is the only reason either class imports FragmentTransaction. I plan to pass the constant's integer value, 4099, directly, and then drop the import. The value should be checked against the support library in use so the argument does not change. Whether setTransitionStyle is the intended call for this value still needs a separate look. I am leaving that question alone so this stays a pure dependency cleanup.

The same edit goes into both RecyclerViewHoldersHomelist and RecyclerViewHoldersjobscategory so they stay consistent. A bare 4099 tells the reader nothing, so a short comment naming it as the fade transition is probably worth adding. A test should confirm that clicking a holder still replaces the container fragment, adds a back-stack entry, and uses the same transition value.